The client's JSON reading helpers can be called two ways today: as a plain function taking the element, and as a method on the element. Parsers across the places package mix both, which makes them noisy and inconsistent. I want one short, uniform way to read a string, boolean, number, object or array from a possibly missing element, with no change to parsing behaviour.

In RunBoardItem.of I wrap nearly every read in a helper call: getObj(element) to check the element is an object, getString(get(element, "spaceId")) for the id, getObj on the item, and getBool(get(element, "personal")). Other parsers such as AgentGrant and SpaceDraftView call the same helpers as methods, for example value["keys"]?.getInt(). The two styles do the same job, and nesting calls around get makes each line read inside-out. I am switching the whole client to extension properties on a nullable JsonElement (string, bool, obj, int, array). Because the receiver may be null, get(element, "spaceId").string chains directly with no extra ?. step, and the code reads left to right.

This file is only an import-and-call-site update. Behaviour has to stay the same: a non-object element returns null, a missing spaceId or one that fails SPACE returns null, an item that is not an object returns null, and a missing or non-boolean personal counts as false. The old helper names need to go everywhere, so I have to update every caller, including ConversationOpen. Tests for RunBoardItem.of should cover each of these null and false cases.